The skinCoverage helper in ChameleonSurfaceWave has misleading parameter names and docs. The three trailing floats are called verticalOffset, horizontalInset and zOffset, and the per-skin constant is called "width". In practice they are a point in the part's own model space and a pivot height. Callers cannot tell what to pass. Make the names and docs describe what the values really are, with no change in behaviour.

Right now skinCoverage picks an xOffset per skin code and a second constant that is 12, 22 or 24 depending on the skin. It then calls coverage with xOffset plus the first argument, the constant minus the second argument, and the third argument unchanged. Beyond the default offset and width, the Javadoc only says the arguments go to coverage "positionally as its x, y and z". That line gives it away: the first parameter is an x term, not a vertical offset. The second is subtracted from a height to turn a model-space y into a distance from the pivot, so it is not a horizontal inset. The constant is a pivot height, not a width.

I'm renaming the parameters to localX, localY and localZ, renaming width to pivotHeight, and rewriting the doc to say the values are a point in the part's model space. I'm keeping the ternary chain, the switch and the arithmetic as they are, so the output for every skin and input stays the same. The other option is to reorder or rescale the arguments to match the old names, but that would change behaviour at every call site. Callers that pass values by position still compile. I should still check each call site to confirm it really passes local-space coordinates. A test could pin skinCoverage output for a default skin and for codes like 503, 907 and 1103 at fixed points, so this rename is shown to change no values.